When a banner or native ad is requested a second time while one is already showing, the old one is orphaned. The banner call builds a fresh banner object over the previous reference, and the native banner and position popups open a new window on top of the existing one. Closing the banner then destroys only the newest object, so stale ads stay on screen and keep refreshing. Repeated show calls should leave exactly one ad of each kind visible, and a single close should remove it completely.

Right now the banner path builds a new `UnifiedVivoBannerAd` on every call and assigns it to `bannar`. The comment even says so: each call replaces the reference that `closeBanner` destroys. The earlier instance is never destroyed. It keeps its listener and, with an 18-second refresh interval, probably keeps reloading. The native paths have the same flaw. `bannerWindow` and `posWindow` are reassigned to a new `YfPopupWindow` without the previous popup being dismissed, so two containers end up stacked and only the last one can be reached for closing.

The cleanest fix is to tear down the previous instance right before the new one is created, inside the same show method. For the banner that means calling `destroy()` on `bannar` if it is non-null. For the popups it means calling `setCloseFlag(true)` and then `dismiss()`. I set the close flag first to match what a deliberate close does; the popup's dismiss handling probably uses it to tell an intentional close from something else, and I still need to check what that handling does. I would rather do this than skip the second show call. Callers may legitimately want a refreshed ad, and replacing the existing one keeps the latest request authoritative. The null checks cover the first call, when nothing exists yet. The banner comment has to be updated so it describes destroy-then-rebuild.

The test should call `showNativeStaticParam` twice in a row for both the native banner and the position ad. For the banner it should check that the container still has the expected 180 height. It should then call `closeBannerStatic`, let the loop idle, and assert that no `app_ad_container` window is left. That last check only passes if the first popup was dismissed rather than left behind.